On the first open of a playback page, the comment list's header often stays blank. The publisher's card and the publisher's other replays are missing, and they appear only after something triggers a later details update. The header should show the publisher's details as soon as it appears, whether the details arrive before or after the list builds it.

Right now PlayBackCommentAdapter keeps only a reference to the header view holder. setDetails forwards the bean to header.bindDetails only when header is non-null, and the header is created lazily in onCreateViewHolder. If the replay details load before the RecyclerView lays out and asks for the header, the bean is dropped. The freshly built header then binds nothing. That ordering is probably the normal case on first open.

The fix is to keep the latest ReplayDetailsBean in a field that setDetails sets every time. When onCreateViewHolder builds the header, it binds those details if it has any. I'd rather keep the details in the adapter than bind them in onBindViewHolder for position 0. Doing it in onBindViewHolder would rebind the header on every rebind, which may disturb its nested replay list.

setComments still only acts once the header exists, so the header field's comment needs updating to say this. A test should open the page fresh and check that the header's play_back_video list fills up, with the publisher's nickname in the first item.